The icon banner loader no longer matches the SDK's reorganized networking layer. The API client and JSON response handler classes now live in a different package. The client factory method, the request method and the response handler's failure callback have all been renamed, and the error accessor is different. As a result, the loader doesn't compile against the current SDK, so icon banners can't be fetched at all. It needs to follow the unified API so banners load again and failures still reach listeners.

The icon banner loader still imports AdApiClient and JsonResponseHandler from the old net package. It builds its client with AdApiClientFactory.create and issues "promotion.get" through apiClient.call. Its PromotionResponseHandler overrides onRequestFailure and logs error.getErrorMessage(). The networking layer has been consolidated into the api package, where the callback is onError(AdError2, JSONObject). The sibling loaders (AdDataLoader and AdTextDialog) are being moved to createClient and sendRequest. Other callers previously used create, getClient, request, onFailure and onApiError, so the vocabulary was inconsistent across the SDK. This loader is one of the stragglers and won't build until it is brought in line.

The fix is to follow the same convention rather than keep an adapter or old aliases around. I'll update the two imports, switch to createClient and sendRequest, and rename the override to onError so that it actually overrides the handler's abstract method. It stays final as before. I'll also use getMessage() for the log text, on the assumption that this is what AdError2 now exposes; I should confirm that accessor exists. The request parameters (appId, duid, deviceType, frameIds, analytics) and the JSONException path that reports INTERNAL_ERROR stay as they are. The failure path still wraps the AdError2 in an AdError and calls notifyFailure.

The important edge case is the override. If the name doesn't match the base class, the override annotation should make the build fail, which is good. It's still worth grepping for any remaining references to the old net or handler packages. A test should confirm that a server or network failure on promotion.get reaches the listener as a failure, and that a successful response still populates the banner views.